The main map activity carries a fair amount of dead or redundant code that makes the marker and list logic harder to follow and produces compiler and lint warnings. In each marker branch a titled MarkerOptions is built and never used. Every list adapter allocates a map it throws away at once and computes a size it never reads. The distance text is wrapped in a conversion it doesn't need, and the date is taken from a one-element Calendar array. I want this cleared out so the code says what it actually does. Behaviour on screen must not change.

Today each branch that places markers for a row builds two MarkerOptions objects. The first sets position and title(name) and is never passed to map.addMarker. The second, named TP, sets position and an icon (certifie_1, icon_marker_too_small, icon_marker_closed_small or icon_marker_open_big, depending on the branch), and that is the one added, kept in markers1 to markers4 and given showInfoWindow(). So the title never reaches the map, and the unused builder is only noise that suggests otherwise to a reader.

I plan to delete the unused titled builder and rename TP to markerOptions, the clearer name it frees up. I will not fold title(name) into the marker that is added. That would look like the "obvious" merge, but it changes what the marker carries and could change what its info window shows. This task is strictly a no-behaviour-change cleanup. Whether the markers should have titles is a separate question worth raising on its own.

The distance text has a smaller wart. DecimalFormat.format already returns a String, so String.valueOf around it does nothing, and km can take df.format(Dist) directly. The "##.##" pattern stays as it is, so the rounding and the missing leading zero that the existing comments describe are kept exactly. The same replacement applies both where markers are placed and inside each onMapClick handler that recomputes the distance.

In the setup code, the date is read through Calendar[] c = {Calendar.getInstance()} and then c[0].getTime(). Nothing else uses the array, and it's unclear why it was ever an array, so I'll call Calendar.getInstance().getTime() inline. The device-default-zone caveat in the comment still holds, since the SimpleDateFormat is unchanged.

Each adapter's getView currently does new HashMap, then overwrites it with userlist.get(position), then stores user.size() in imgsize, which nothing reads. I'll collapse this into a single declaration initialised from userlist.get(position). This also drops one wasted allocation per row. That matters a little, because these adapters inflate a fresh row on every call, and I'm leaving that as it is. The same pattern shows up in the adapters of the food list activity, the fragment and the detail screen. They get the same treatment: unused size variables go, the throwaway map and an unused ViewHolder in the fragment and detail adapters go, and redundant casts come off inflate() results and the String lookups from get_CategoryList. Before removing the ViewHolder in the detail adapter and the fragment I still need to confirm it is never used further down.

On edge cases: none of the removed values fed any later logic, so null rows, empty lists and rows near midnight behave exactly as before. For the String.valueOf removal, I'll check that nothing relied on valueOf turning a null into "null"; format never returns null, so it shouldn't matter. For tests I'd pin down that km for known coordinates is still the same string, including a value under one that renders with no leading zero. Each category should still add one marker with the same icon to its markers list, dateX should still format as yyyy-MM-dd, and list rows should bind the same fields for a given HashMap. A build with fewer unused-variable warnings is the other check.